The share menu for a dynamic (the popup that renders a shareable poster) no longer builds against the current view and data APIs, so the whole share flow is broken. View lookups are treated as non-null when the lookup now returns a nullable type. The poster reads a QR code field and an avatar field that the content and member entities no longer expose under those names. The count line uses a bare numeric resource id that silently points at the wrong string whenever resources are renumbered. The menu should compile again and render the same poster from the current fields.

Right now ShareDynamicMenu calls findViewById for the cancel button, the outer RelativeLayout used for touch-outside handling, the popup body llShareDynamicPop, the loadingLL spinner, the ivDynamicPoster preview, and the rvShareDynamicItem list. It also calls it on the inflated shareView for the text, avatar and barcode views. Every result is dereferenced as if non-null. In this class the lookup probably returns a nullable type, so each of those call sites fails to compile. The poster code also reads dynamicEntity.contentInfo.barcodeUrl and dynamicEntity.memberInfo.avatar. The list fragment that opens this menu already uses memberInfo.userFace for the member picture, which suggests the entity now names that field userFace, and the QR code field is qrcode.

For the lookups I'm going to assert non-null with !! at each call site rather than use safe calls. Every one of these ids belongs to the dialog's own layout or to item_share_dynamic_list, which this class inflates itself. A missing view would be a layout bug, and it should fail loudly at that line. With ?. it would quietly leave the spinner visible or the poster blank, which is much harder to track down. I'm keeping the existing early return in showPoster. That guard covers a different case: shareView is genuinely absent until fillShareView has run, and that is a normal state, not a bug. Caching each view in a field would reduce the repeated lookups of loadingLL and ivDynamicPoster, but that is a larger restructuring than I need just to get this building.

The count tag currently calls context.getString(2131755304). That id is only valid for one particular resource table, and any new string can shift it. I'm switching to a named reference, R.string.share_dynamic_count_tag. I still need to confirm that this resource exists in strings.xml, or add it. Its format arguments must stay in the order the comment documents: comment count, read count, like count. The title behaviour stays as it is, the first 15 characters via take(15), as does the "title/company" join with "/".

Other code moves with this. The list fragment now builds ShareParamEntity through setTitle/setDesc/setText/setThumbUrl and opens the menu with showShareMenu. I need to check that this class exposes that name and accepts the personalizedShare flag. The menu item adapter now binds with setText and setImageResource. The whole module is probably being aligned to the current library and entity APIs at once, so I should also look for other readers of barcodeUrl or avatar.

There are a few edge cases. Each time the menu is shown, loadingLL is hidden and the poster preview is cleared and hidden. subscribeLoadState shows the spinner again. Both error handlers, onAvatarLoadError and onPosterLoadError, hide it and print the stack trace. None of that changes. Only the lookups become asserted. If qrcode or userFace is empty, Glide's error path runs as before and the spinner is hidden through the same handlers. A touch on the outer layout on ACTION_UP still compares event.y against llShareDynamicPop.top.

A test should inflate the menu with a sample DynamicEntity and check several things. The count tag text should be formatted from the named string in comment, read, like order. The title should be truncated to 15 characters when the content is longer. The member tag should read "title/company". The barcode image should be requested from contentInfo.qrcode, and the avatar from memberInfo.userFace. After showPoster, ivDynamicPoster should be visible and loadingLL gone. A further check should confirm that showing the menu a second time resets the preview.